Every screen that fetches data from the server carries its own hand-written copy of the same HTTP GET routine: open a connection, read the body line by line, then close everything by hand. The home screen's list loader is one of these copies. The copies have started to drift apart in small ways, and each one is tedious to read and fix. The home list fetch should go through the project's shared way of doing a GET. It should still give back the response text on success and nothing when the call fails or the body is empty.

Right now `doInBackground` in the home list task builds a `URL` from `listUrl` and opens an `HttpURLConnection` with method "GET". It reads the input stream through a `BufferedReader`, adding a "\n" after each line. It returns null when the stream is null or the buffer is empty. It catches only `IOException`, which it logs as "GetList :" before falling through to return the still-null `forecastJsonStr`. The `finally` block disconnects and closes the reader, with its own nested catch. None of this is specific to the home screen. The same block appears almost word for word in the slider, forgot-password, register and subscribe code, so I want one shared GET helper instead of yet another local copy.

I'll call `CustomHttpClient.executeHttpGet(listUrl)` and map an empty result to null, so the caller's existing null check still works. I'm widening the catch to `Exception` and returning null from it explicitly. That covers any unchecked failure from the helper. It also covers the case where the helper ever hands back null, because `isEmpty()` would then throw and land in the same catch. The "listUrl :" log line stays. The `java.io` and `java.net` imports become unused here, so they go too. In the forgot-password and register screens `URL` is still needed for logging the path, so I keep that import there.

Whether the helper adds the same trailing newlines probably doesn't matter for JSON parsing, but I still need to check what `onPostExecute` expects. A test should fix three cases: a normal body comes back unchanged, an empty body gives null, and a thrown error gives null rather than crashing the task.